In the reward list's share section, the code that builds the highlighted share title uses one-letter locals, `k` and `v`, so it's hard to tell which string is the size and which is the full title. Rename them to descriptive names so the highlighting logic is readable. The displayed text must not change.

Right now `CoordinateValidator.formatSize(totalSpace)` goes into `k`. That same `k` is put into the `rewardlist_share_item_title` format string to make `v`. Then `SpanHelper.highlight(v, k, Color.rgb(255, 0, 102))` colours the size inside the title. This only works because the exact same string object is used in both places, and the comment says so. The names `k` and `v` hide that. I'll rename them to `formattedSize` and `shareTitle` and reword the comment to match. This is the same kind of naming cleanup going on elsewhere, like `nil` becoming `response` and `p` becoming `countryNumber`.

I'm keeping the single shared variable rather than calling `formatSize` twice, because the highlight depends on the two strings being identical. The colour, the format call and `setText` all stay the same, and so does the misspelled `formatedText`. This is a pure rename, so no new behaviour needs testing. A quick check that the share text still shows the size highlighted would be enough.